The event detail screen's data binding refers to its observable fields through an unclear type name, `androidx.lifecycle.h0_2`, and reads their current values through an equally unclear `d()` call. That makes the binding hard to read and ties it to a name that is not part of the public lifecycle API. The title, subtitle and refreshing fields should be typed and read as ordinary `LiveData`. Title and subtitle text must keep updating exactly as they do now. The other fragment, list and shimmer bindings are being brought in line the same way, so this screen should match them.

Right now `executeBindings` pulls `item.subtitle` and `item.title` into locals typed `androidx.lifecycle.h0_2`. It registers them with `updateLiveDataRegistration` in slots 1 and 3. It then reads `d()` and casts the result to `String` to get `subtitleValue` and `titleValue`. In the field-change switch, cases 1, 2, 3 and 5 cast the incoming `object` to the same type before handing off to `onChangeItemSubtitle`, `onChangeItemSubTitleVisibility`, `onChangeItemTitle` and `onChangeItemRefreshing`. Nothing about behaviour is wrong. The problem is that the type and accessor names say nothing, and they differ from the standard lifecycle API that every reader of a binding expects.

I'll type these as `androidx.lifecycle.LiveData<?>` and read them with `getValue()`. I'm using the wildcard rather than a concrete type argument because the code already casts each value to `String`, and the switch handles several fields whose element types differ. `LiveData<?>` lets every site keep its existing cast without guessing generics for each field. In the switch, the cast locals are never used. I'm still keeping them, now with the public type, so the structure stays the same as the sibling bindings.

The dirty-flag checks against `0x32e`, `0x302` and `0x308` stay as they are. The slot numbers passed to `updateLiveDataRegistration` also stay as they are. Null handling stays the same. A null `item` gives a null `LiveData`, which is registered and not read. A null value sets the string to null, so the `!= null` tests that set `hasSubtitle` and `hasTitle` behave the same.

The subtitle-visibility read still calls `d()` on `itemSubTitleVisibility`. Its declaration needs a look, so I can be sure it still compiles if that field's type moves to `LiveData` as well. The same needs checking in the page detail binding, which shares that line.

The page detail, pull-refresh, shimmer and mention-list bindings get the same treatment. On the page screen the slot order differs: subtitle is in slot 0 and title is in slot 2, and its masks must not be mixed up with this screen's masks.

A test should bind an item whose title and subtitle LiveData later post new values, then assert that the views update. It should also bind a null subtitle value and a null item, and confirm that nothing throws and that the fallback state holds.